When the group tree is built and a node arrives whose level is below the root level, the build currently fails with an index error. Such nodes should be placed at the top path level, so a tree with slightly inconsistent levels still builds.

In GroupTreeBuilder the path level is computed as level - rootLevel + 1. Then removeNodesFrom(pathLevel) cuts the node stack so that its last entry is the parent. The comment already admits that a level below rootLevel makes the following get fail with an index error. A pathLevel of zero or less leaves no parent entry to read. The level may drop to any earlier level but may rise by only one. That rule still holds, so a jump of two is still meant to fail.

I clamp pathLevel to at least 1 with Math.max. A node below the root then hangs under the stack's base entry, as a node at the root level does. Throwing a clearer exception would still reject input that is easy to place. I also update the comment so it states the new rule. A test should feed a level below rootLevel and check that the node lands beside root-level siblings. It should also confirm that a level exactly equal to rootLevel behaves as before.